Several on-screen labels are vague. The update dialog's confirm button says "Install", but without install permission it first opens the system setting that allows installs from this source. The meeting screen's "Clear" does not say what it clears. Survey rows show only part of what each survey is. Screen-reader and test users should hear exactly what each control does: "Allow installs", "Clear selection", and each survey's full description and kind.

Today `UpdateDialogKt` builds an `installLabel` lambda that renders the text "Install". It passes that lambda as the content of the confirm button, and the button's action is the `InstallPermissionAction`. That action either sends the user to the MANAGE_UNKNOWN_APP_SOURCES screen or hands the checked APK to the installer, so "Install" is wrong for the first case. I will drop the inline lambda and pass the project's shared label content into the confirm button instead, a `CommentsLambda` variant built with the client. Its name is unclear, so I still need to check that this variant renders "Allow installs". The button stays disabled while `busy`, and the later/dismiss button does not change.

The tests have to change with the labels. In `installOpensTheSettingsWithoutPermission...` both taps now target "Allow installs". The test should still pin both paths with that one label: the first tap opens the settings switch, and after permission is granted the second tap launches the VIEW intent on the cached APK, with the dialog gone. The meetings test now taps "Clear selection". For surveys, I expect each row's merged text to carry the full description and to end with its kind, "Questionnaire", and the parent row to be followed by its description. The survey row composable probably needs a matching change.